When the login file servlet hits an error while resolving the requested file, it sends an error page to the user but then keeps going. It can then try to write or redirect on a response that is already committed. After an error is reported, the request should simply end.

In the servlet's request handling, two catch blocks call WebUtil.sendSafeErrorToUser. One sends a forbidden error wrapping a LocalizableRuntimeException, and the other sends a not-found error. Neither exits afterwards, so control falls through to the code after the try block, starting with the "if (file == null)" check. That later code probably sends its own error or writes content to a response the catch block has already used. The result can be a doubled error or an IllegalStateException from the container. The SyntaxException catch sits between them and is commented as relying on a 404 so the browser redirects. I am leaving it alone here.

The simplest fix is to return right after each sendSafeErrorToUser call. I could instead restructure the flow with a flag or extra null checks, but an early return matches how a handler that has already answered should behave, and it keeps the change small. A test should force each of those two catch paths and check that the status is 403 or 404 respectively. It should also check that nothing else is written or sent after the error, and that no exception comes from the committed response.